This code and several neighbouring classes still go through the desugaring backport layer for time types and collection helpers. They use j$.time.Duration and static helpers such as Collection$_EL.stream and Iterable$_EL.forEach instead of the standard Java APIs. The code should use plain java.time and the default collection methods directly, so it reads like ordinary Java and no longer depends on the backport.

Today the class imports j$.time.Duration and routes two calls through static helpers. The seek-failure log builds its segment list with Collection$_EL.stream(producer.segments), and the download-state notification calls Iterable$_EL.forEach on the SabrPrefetchController listeners with a TimestampConsumer. These are wrappers over the standard default methods. The straightforward swap is java.time.Duration, producer.segments.stream(), and listeners.forEach(logger). Behaviour should stay the same: the same mapping through CaseFunction5(19), the same collector, and every listener still gets the same video id and timestamp.

The risk is at the type boundaries rather than inside this file. Anything here that hands Duration to or from other classes has to agree on java.time.Duration. That is why the sibling classes CompositionRenderer, MultiTaskCallable and TimedFrameQueue move together, and other callers probably need a look too. Functional objects such as CaseFunction5, TimestampConsumer and SwitchConsumer9 must implement the java.util.function interfaces, or the new calls will not compile. A build that compiles cleanly is the main check. A test should pin down that the seek-miss path still logs the mapped segments and that every listener is invoked once.